In InfoFieldWidget, getWidthOfLongLabelWord works out the longest word from the label text set by the XML attribute. If the label is later changed with setLabel, the width is computed for the old text. It should measure whatever text the label currently shows, so layouts stay correct after a runtime label change.

Right now getWidthOfLongLabelWord splits the labelText field on spaces, measures each word with the labelView's Paint, and keeps the largest value, starting from labelView's measured width. Its doc comment even admits that only the XML attribute fills labelText and that setLabel leaves it unchanged. So any label set in code gives a stale result, or a wrong one if labelText was never set. I could have setLabel update labelText too. Reading labelView.getText() directly is simpler, though: it is the text that is actually rendered, so there is nothing to keep in sync.

getText() returns a CharSequence, so I call toString() before splitting. That also handles spanned text. An empty label splits into one empty word, which measures as zero, so the measured width still sets the lower bound. The comment needs rewriting to match. A test should call setLabel with a longer word than the XML text and check that the width grows, and that it never drops below the measured width plus the right padding.